The media upload calls in the work-info editing screen, along with the organisation-identity and article-publishing screens, still post files and video thumbnails to the upload endpoint over plain HTTP. These uploads should use HTTPS so they keep working and match how the upload service is meant to be reached.

In this activity, uploadVideoThumb and uploadFile each build an OkGo post to the same upload endpoint with an "http" scheme. They attach the appToken and the file as fileData: the thumbnail path for video thumbs, the given path for other files. The requests probably fail or get refused where cleartext traffic is not allowed, or the upload service now expects TLS. The same literal appears in OrganIdenShowActivity.uploadFile and in both upload methods of PublishArticleActivity, so every copy has to move to "https" together or uploads will behave differently from screen to screen.

The repeated literal suggests pulling the URL into one shared constant. I am keeping this to a scheme change in place, so the request chaining, tags and params stay exactly as they are. Whether other endpoints in the project still use HTTP needs a separate look. A test should check that each upload method sends its request to the HTTPS endpoint and still carries appToken and fileData.